PaywallViewModel is hard to read and maintain because it builds its state through helpers with unclear names (g0_2.r, V_2.j, j0_2.a, g0_2.c) and reads its navigation route through MapUtils.readRoute plus a cast. Neighbouring view models are moving to the standard coroutine-flow and navigation APIs, and billing now lives under app.data. This view model should use the same standard APIs and the new package. It must keep the same observable behaviour: the same initial values, the same sharing policy, and isTrialEnabled read once from the paywall route.

Today the constructor builds trialPlanFlow, weeklyPlanFlow and uiPlanFlow by passing a PlanFlow (mode 0, 1 or 2) to g0_2.r along with V_2.j(this), j0_2.a(2, 5000L) and a null initial value. stepState and agreedState come from g0_2.c with 0 and false, and step and agreed point at those same objects. isTrialEnabled comes from MapUtils.readRoute on the SavedStateHandle, cast to PaywallRoute. A comment warns that the cast throws ClassCastException if the result is the wrong type. None of these helper names say what they do, which is the real problem here.

The other view models being converted use these meanings: g0_2.r is stateIn, V_2.j(this) is viewModelScope, j0_2.a(2, 5000L) is SharingStarted.WhileSubscribed(5000L), and g0_2.c is MutableStateFlow. I'll use the same mappings here. For the route, savedStateHandle.toRoute<PaywallRoute>() is typed, so the explicit cast and its ClassCastException comment can go. The value is still read once, at construction. I'll keep the short aliases a0_2, S_2, b0_2 and t0_2 as import aliases for ViewModel, SavedStateHandle, StateFlow and MutableStateFlow. That way the field and parameter declarations elsewhere in the class don't need to change now. Renaming them everywhere would be a larger, separate cleanup.

The cast `config.inAppProducts as t0_2<*>` now targets MutableStateFlow. I still need to check that inAppProducts really is a MutableStateFlow on PreferencesStore. If it isn't, the cast fails at construction. BillingRepository moves to app.data.BillingRepository, so every construction site and DI binding for this view model needs a look. Callers that build PaywallRoute must still put it into the saved state in a form toRoute can decode.

A test should pin down several things. The three plan flows start at null. They stay active for 5000 ms after the last subscriber leaves and then stop. stepState starts at 0 and agreedState at false, and step and agreed are the same instances as stepState and agreedState. isTrialEnabled matches the flag on the PaywallRoute in the handle. Another test should confirm that uiPlanFlow reads inAppProducts, while the trial and weekly flows both read planSource.